When the food market's daily trading volume is used up, the buy button turns grey but tapping it gives no feedback. It should show the toast "交易量已满，请升级市场刷新" and not attempt a purchase. Once trading is possible again, the button should trade normally.

In FoodMarketView, the method that greys out a button sets the disabled background. It then tries to decide whether to install a toast listener by calling getBackground().equals(R.drawable.btn_3_disable). That compares a Drawable with an int resource id, so it is never true. The toast listener is never installed, and the greyed button keeps the controller's trade listener. I will compare the drawables' constant states instead, which works for a background loaded from the same resource.

This raises a second problem. The toast listener replaces the trade listener, so a button that becomes enabled again would keep showing the toast. I will store the buy, sell and cost listeners when the controller sets them through the setXBTOnClickListener methods. showFoodMarket's enabled branches will then put them back.

The test opens the city, waits for the market, and pushes an 11303 response with tv 0. It clicks food_btbuy and expects the toast. Restoring the listeners on the sell and cost buttons probably deserves its own test later.